The price label print screen is hard to read and maintain. It reaches shared code through short, meaningless names: a one-letter holder and field for the Bluetooth connection state, a handler class called b_2, pull-to-refresh methods named k() and a(), and a network entry point written as a fully qualified b_2.a(). Other screens already call the network layer through its readable factory. This screen should use the same readable names for the Bluetooth state, the refresh handler, the refresh calls and the network access. Its behaviour must not change.

Today this activity mixes readable and unreadable references. It imports h from the scaffold common package and reads h.h to decide the printer button's behaviour. A value of 0 opens the "go connect" dialog, 2 shows the "connecting, please wait" toast, and anything else goes on to print. It builds its pull-to-refresh handler by subclassing b_2 and calls the static b_2.checkContentCanBePulledDown with listView. It ends a refresh with ptrFrameLayout.k() and triggers one, after a 200 ms postDelayed, with ptrFrameLayout.a(). queryToPrintSkuInfo goes through cn.rallevex.scaffold.p.b_2.a().netRequest. None of these names says what it does. Next to TCDetailActivity, which already calls WebApiFactory.getWebApiImpl().netRequest, the same operation looks like two different things.

I will switch each reference to its descriptive counterpart. The Bluetooth flag becomes CommonParameter.bluetoothConnectState, the handler becomes PtrDefaultHandler, k() becomes refreshComplete(), a() becomes autoRefresh(), and the network call becomes WebApiFactory.getWebApiImpl(). WebApiFactory is clearly the established entry point, since other screens already use it, so I prefer it to adding a local alias or a wrapper. For the other names I still need to check that the descriptive class, field and methods exist and are the same members the short names reached. In particular, bluetoothConnectState must be the very static that the connection code writes, and refreshComplete/autoRefresh must be the real PtrFrameLayout operations. If the short and long names turn out to be separate definitions, renaming the call sites alone would silently break the Bluetooth check.

The semantics have to stay exactly as they are. The 0 and 2 comparisons are unchanged, and the Chinese comment on them still applies. The refresh still has to be completed before the toPrintSkuList null/size check, so the indicator closes even when the database returns nothing. An empty result still leaves the list untouched. checkCanDoRefresh still has to pass listView as the content view, not the content argument it receives, so pulling only starts when the list is scrolled to the top. The 200 ms delay before autoRefresh stays as well.

Other places probably need the same treatment. The remaining screens should be checked for leftover uses of h.h, b_2, k() or a(), and the old imports here have to go so nothing keeps both forms alive. TCDetailActivity is moving its request variables from PlatformNetRequest to RequestEntity, which suggests the PlatformNetRequest factory methods now return RequestEntity. This file passes PlatformNetRequest.queryToPrintSkuInfo(input) straight into netRequest without a local variable, so that change should not affect it, but it is worth confirming that it compiles.

For verification, the main check is that this screen compiles and behaves as before. A test or manual pass should cover three cases. The printer button should show the connect dialog when the connection state is 0, the toast when it is 2, and go on to print otherwise. A pull-to-refresh over an empty database should still close the indicator and keep the current rows. The screen-open auto refresh should still fire and load the to-print SKUs.